The quiz screens in this app reach the ad SDK and their shared base class through a scatter of small wrapper packages. One screen uses a full-screen-ad wrapper, another an interstitial wrapper, and each has its own request and config classes and its own BaseActivity import. The same role ends up with different types on different screens, so they cannot share callbacks cleanly and every SDK update means chasing several copies. This level-5 screen should use the Google Mobile Ads request and interstitial classes directly, plus the shared quiz base activity and listeners. Its behaviour must not change.

Right now this screen imports AdRequestConfig from config, AdRequestData from request, FullScreenAd from ads, MobileAdsListener from quiz and BaseActivity from base. The interstitialAd field is a FullScreenAd. onCreate initializes MobileAds with a MobileAdsListener(1), builds an AdRequestData around AdRequestConfig(7) for the banner, and does the same again for the interstitial. It then calls FullScreenAd.load with the string resource id and an AdLoadCallback3 using code 26. onBackPressed shows the ad and calls setAdEventListener with AdEventListener(this, 3) if the field is non-null. Otherwise it falls through to super.onBackPressed.

The trouble is that none of these wrappers is shared. The lv6_lb4 screen imports ads.AdRequest and interstitial.InterstitialAd. The lv3_lb4 screen imports adsupport.AdLoadRequest and interstitial.FullScreenAd. The lv3_lb4 screen has its own config class in yet another package, while lv6_lb4 shares config.AdRequestConfig with this screen. Callbacks such as AdLoadCallback3, which lv3_lb4 also needs, have to agree on one interstitial type, and today they cannot. I am moving every screen onto com.google.android.gms.ads.AdRequest, AdRequest.Builder and com.google.android.gms.ads.interstitial.InterstitialAd, and onto app.quiz.BaseActivity.

I could keep the wrappers and simply pick one set as canonical. But every screen's wrapper ends up delegating to the SDK anyway, and the app.quiz listeners are already the shared layer. Pointing straight at the SDK types removes a whole layer, not just renaming it.

For this file, the field type becomes InterstitialAd and the load goes through InterstitialAd.load with the same arguments. The request is built as new AdRequest(new AdRequest.Builder(7)) in both places. The init listener becomes QuizLevelLoader(1), which lv6_lb4 already uses. The listener registration in onBackPressed becomes a call to b(...). The MobileAds.a and adView.a calls stay as they are. The other screens move their initialize and loadAd calls to these same a forms, and their setFullScreenContentCallback or setAdEventListener calls to b. The reason these short method names are the right entry points is unclear to me. I am following what the other screens use rather than guessing further. The AdRequest import ends up listed twice. Java accepts an identical repeated single-type import, so that compiles, though it can be tidied later.

The edge cases are mostly about the null path and type agreement. A back press before the load finishes must still skip the ad and call super.onBackPressed. Nothing in the null check changes, so that holds. Several things still need a look:
- AdLoadCallback3 probably assigns interstitialAd, so it has to accept the SDK InterstitialAd now. Code 26 must still route to this screen's field.
- AdEventListener must be acceptable to b(...).
- QuizLevelLoader must satisfy whatever listener MobileAds.a expects.
- app.quiz.BaseActivity must offer everything this class inherits from the old base.
- The raw resource id passed to getString stays as is.

A test should pin down three things. With interstitialAd null, a back press calls the inherited onBackPressed and shows nothing. With a loaded ad, the back press shows it on this activity and registers an AdEventListener with code 3. onCreate should issue one banner load and one interstitial load. The interstitial load should carry the string-resource ad unit and an AdLoadCallback3 with code 26. Beyond that, a full build of every quiz screen is the real check, since any screen left on an old wrapper package will fail to resolve.